The shopping cart list adapter finds its layouts, views and check-mark drawables by bare integer resource ids, such as 2130903178 for the item row and 2130837685 for the checked icon. Nobody can tell from the code which layout or view is meant. The numbers also stop matching once resources are regenerated, and the cart then breaks quietly at runtime. The same kind of literal sits in the comment list, detail gallery, cart view and order cart code. I want every one of these lookups to go through the project's generated resource references, so the code is readable and a missing resource fails at build time.

Today `CartItemAdapter.getView` builds two kinds of rows. When a `CartItem` has a non-null `price`, it inflates layout 2130903178 and fills a `CartViewHolder` with about a dozen `findViewById` calls. When `price` is null, it inflates 2130903177 and looks up only `shopIcon` and `distanceText`. All of these go by raw integers. The bind step does the same: it picks drawable 2130837685 or 2130837742 depending on `cartItem.selected`, and that same pair appears in both the item branch and the header branch.

The cause is that these numbers only mean something against one particular build of the generated resource table. The surrounding code already mixes styles. `WeShopCartView` inflates `R.layout.weshop_cart` and finds `R.id.cart_total` symbolically, but it finds its list and checkout button by number. Once a layout, id or drawable is added or reordered, the numbers can point at the wrong thing or at nothing. A wrong view type would throw a `ClassCastException` on the cast. A missing view would return null and then throw a `NullPointerException` during binding. Neither would show up until a user opens the cart.

I will swap each literal for its `R` reference: `R.layout.weshop_cart_item` and `R.layout.weshop_cart_shop`, the `R.id.cart_line_*` and `R.id.cart_shop_*` ids, plus `item_title` and `row_button`, and `R.drawable.check_on` and `R.drawable.check_off`. I considered defining named constants in the adapter, but that only wraps the same fragile numbers. Resolving ids by name at runtime would also work, but it is slower and still fails only at runtime. The generated `R` class is already in use next door and gives compile-time checking, so I will use it. Some of the mappings read oddly, for example `addressText` bound to `cart_line_goods_no` and `arrowIcon` bound to `cart_line_image`. I am keeping the field names and only making the lookups symbolic. I will not rename fields as part of this.

The recycling path needs care. When a recycled holder is the wrong type for the row, checked by `stateText == null` for item rows and `distanceText == null` for header rows, the adapter re-inflates. That path repeats the full set of lookups, so it must map to exactly the same ids as the fresh-view path. Otherwise a recycled row would bind different views from a new one. The check-icon pair also has to stay consistent everywhere it is used. 2130837685 becomes `check_on` and 2130837742 becomes `check_off` in both adapter branches. The same mapping applies in `WeShopCartView.updateTotal` and `reloadCart`, where `reloadCart` resets the icon to unchecked. If that mapping is flipped anywhere, the select-all icon and the row icons stop agreeing.

Other files need the same treatment. `CommentListAdapter` has its row layout, eight view ids and two badge drawables. `DetailGalleryAdapter` has its gallery item and image. `WeShopCartView` has its list, checkout button, a load-failure string and the check icons. `OrderCartAdapter` has a price id and three strings. I should also search the rest of the project for any remaining large integer resource literals.

For testing, the build succeeding already proves every referenced resource exists. Beyond that, a UI test should open a cart that has both header rows and priced rows. It should scroll so that views get recycled across the two row types. It should confirm every holder field is non-null and is the expected view class. Tapping a row's check icon should switch between `check_on` and `check_off`. The select-all icon and the total should update to match.